Call sites across the project reach the superapp API and auth delegate through `SuperappBridges.getSuperappApi()` and `getSuperappAuth()`, Java-style getter calls. Kotlin code should read these as idiomatic properties (`superappApi`, `superappAuth`) so call sites stay consistent. Behaviour must stay the same.

Today every consumer, including `createRequest`, `loadData` and `attachView` in `VkLoginConfirmationPresenter`, calls the explicit getters on `SuperappBridges`. In many of these places the result is not even used, and the call is followed directly by `throw NullPointerException()`. The goal is naming and style only: access the same objects as Kotlin properties. So I leave the NPE-throwing paths, the `UserBanState` cast and the order of `super.attachView(view)` as they are. Fixing them is a separate concern.

I switch each call site, here and in the other presenters, commands and helpers, to the property form in one go rather than keeping both spellings. That probably means the `SuperappBridges` declarations must expose `superappApi` and `superappAuth` as properties, which still needs a look along with any remaining Java callers. Nothing behavioural should need new tests. A compile and the existing tests are the check, along with confirming the same instances are returned as before.